Coroutine continuation classes such as ReloginContinuation in the passport delete-challenge code take a local Continuation1 type rather than the standard kotlin.coroutines.Continuation. This keeps them from interoperating with kotlinx coroutine code. They should accept the standard continuation type so suspend call chains line up.

ReloginContinuation is the resume point for SlothEventHandler.handleSlothEvent. It extends InterceptingContinuation and its constructor takes an unnamed.Continuation1, which it passes to super, and it keeps the owning handler in a field. The same private Continuation1 type appears across the codebase. BaseCoroutine implements it, SuspendAction2 and ResultHandler declare it in their signatures, and many sibling continuation classes take it in their constructors. Because of this, nothing built on it can hand off to real kotlin.coroutines code without adapting.

I'm not adding a bridging adapter. I'm replacing Continuation1 with kotlin.coroutines.Continuation at every use site in the same change: interfaces, implementers, BaseCoroutine (which now extends kotlinx.coroutines.JobSupport), and every continuation constructor. Here that means swapping the import and the constructor parameter type. The fields and the super call stay as they are. InterceptingContinuation's constructor also needs a look, so that it accepts Continuation. Any caller that still passes a Continuation1 has to be found, or the build fails. A test should pin down that handleSlothEvent still suspends and resumes correctly with a standard continuation.